When a user denies the storage permission on the home screen, the request comes back every time the screen resumes. Closing the permission dialog counts as a resume, so the app keeps asking. The denial should be respected: ask once, then go on with the saved-credential login so the user still gets into the app without storage access.

Right now HomeActivity.onResume calls setData, and setData checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that check fails it calls ActivityCompat.requestPermissions with code 200. The dialog closing triggers onResume again, so a denied permission produces a fresh request each time, exactly as the old comment admits. I'll add a permissionAsked field that is set as soon as the request goes out and is part of the condition. On later resumes the request is skipped even if the permission is still missing, and the rest of setData, which is probably the login, runs. I'm not trying to react in onRequestPermissionsResult, because the resume path already exists and a field is the smallest fix. The flag lives on the instance, so a recreated activity asks again, which seems acceptable. The login response can now arrive after the user has left, so I'll check isFinishing and isDestroyed before showRenZhengType shows its dialog.

In AccountJobsTest the test should deny the permission through the shadow application and store a phone and password. It should build HomeActivity and record the last requested permission. After pause and resume, that same object must still be the last request, showing no new request went out. The test should then wait until SPUtil.getroomId is non-empty, which shows the login went through despite the denial.